When a caller's callback throws while handling a successful response, the push request code reports the request a second time, now as a failure with code 69633 and no data. Each request should reach the callback exactly once: with the real status and body on success, or with the failure code only when the request itself fails.

Both runnables in PushThread read the status code and body and call callback.onReceive inside the same try block whose catch(Exception) reports 69633 with null. So any exception thrown by the caller's own onReceive is caught as if the connection had failed. The callback is then called again, and the real problem in the caller's code is hidden behind a fake network error. Only failures from connector.execute, reading the status line, or EntityUtils.toString should produce 69633.

I'll declare status and response before the try and only assign them inside it. The catch reports the failure and returns, and the success call to onReceive moves after the try. Definite assignment holds because the catch always returns. A boolean flag or a second try around the callback would also work, but both add state or nesting for no gain. After this, an exception from the callback propagates out of run(), probably to the thread's uncaught handler, which is the honest outcome. The same pattern exists in the other PushThread and in DukeThread, so those get the identical change.

A test should check two things. A callback that throws on success is invoked once and never with 69633. A connector that throws produces a single call with 69633 and null.